The settings view model is still named SettingsViewModel2, which says nothing about what it manages: account data such as emails, phones, password, profile picture, sizes, notifications and country states. The "2" suffix invites confusion with other settings view models. Give it a descriptive name that reflects its account scope, and update every fragment that uses it, with no change in behaviour.

Right now AboutMeEmailFragment declares a lateinit viewModel of type SettingsViewModel2 and gets it in its setup code through ViewModelProvider(this).get(...), then calls observeViewModel. The same pattern repeats in the phone, picture, password, size, notifications, country-states and main settings fragments, except that the country-states fragment calls observeConfig instead of observeViewModel. Some use the bracket form of the provider and others use get(). The class itself does not change, only its name, so I am renaming it to AccountSettingsViewModel in the same viewmodels.settings package. I will not split it or create a new class. Each consumer then only needs its import, field type and class literal updated.

Every lookup is scoped to the fragment (ViewModelProvider(this)), so the rename does not change which instance each fragment gets or what is shared with the activity. I still need to search the project for any remaining references, including tests, DI bindings and any factory keyed by class name. No new test is needed beyond confirming that the project compiles and the existing settings screens still load and observe their data.